There is no way to manage S3 backup targets or look at what a backup left in a bucket through the remoting/JSON API. A client can't add, list or remove targets, and it can't list the snapshots stored for a config's project. Because of that, a restore can't be driven from outside the server. The test currently has to reach into internals to insert a target and find a snapshot.

The backup service today covers configs and backup/restore runs, but target management sits elsewhere. The test inserts targets through a helper, then builds an S3SnapshotS3Dao by hand from S3ConsistencyService.getBucketFacade(target, POOL) to find a snapshot to restore. I'll expose four remoting methods on the backup service and declare them in IS3BackupService. Adding a target gets a fresh UUID guid if the caller sent none, then goes to s3TargetDao.insert. Listing targets returns loadAll. Removing a target looks it up by guid before deleting, so a client-side copy with stale fields still removes the right row. Listing snapshots uses the service's own getBucketFacade(config) and returns getProjectSnapshotMap keyed by dataset guid, which is what a restore request needs.

Writes are secured with update_replication and reads with data read. The snapshot listing throws Exception like the other bucket operations. The test should add a target over HTTP with a session cookie and read it back from the listing with matching bucketName. It should then pick a snapshot from the listing for the restore. Unknown JSON fields are ignored when the test parses the response.